Several classes import okhttp3.ResponseBody under the one-letter alias M. That makes their signatures hard to read, because you have to check the imports to learn what type they take. The response body type should be named directly in these handlers and mappers. Behaviour must not change.

ResponseHandler implements Consumer<M>, and M is only an import alias for okhttp3.ResponseBody. Its accept method ignores the body and calls target.removeFavourite(source.agentId). The same alias shows up in ResponseToStringMapper and MacroFetchMapper, and probably in other files too. In each case a single letter hides the fact that these are Rx callbacks over raw HTTP response bodies. Nothing in these files appears to need the alias, and M is short enough to be mistaken for a type parameter.

I'll drop the "as M" and write ResponseBody in the generic argument and in the parameter type. I'm keeping the parameter name m in ResponseHandler because renaming it isn't needed here. An alternative would be a typealias with a clearer name, but that only adds another indirection over a type that is already plain. The work is purely a rename, so bytecode and behaviour stay the same. The other files that use the alias need the same edit, and a project-wide search for "ResponseBody as M" should turn them up. Existing tests should pass untouched. If I want extra coverage, a test could check that accept removes the favourite for source.agentId whatever body it is given.